The navigation helper in `com.evtanix.yuqing.utils` is called `ActivityRouter`. The name is misleading: it does more than route activities. It also opens web pages, schemes, external URIs, the app store and the home screen. Rename it across the app to a clearer navigation name, with no change in behaviour.

The search adapter's start-search click is guarded by `RateLimiter.allow()`, and when allowed it calls `ActivityRouter.openAdvancedFilter(context)`. The same class is called from fragments, view holders, dialogs, native action bridges and small Function0 wrappers. Those callers use it for web pages, schemes, external URIs, the app store, saved conditions and the home screen. So "router of activities" undersells it, and it is probably also easy to confuse with other router names such as `RouterLogger`. I am renaming the class to `AppNavigator` instead of splitting it into several helpers, because the methods belong together and splitting would touch far more call sites for no gain.

Every import and static call must move at once, including the `dataMarketSearchUrl` field and the Javadoc in `ContextIntStringAction`. Some callers, such as `ExportHelper` and the Function0 actions, have no visible import, so they are probably in the same package, but I still need to check them. Behaviour, including the rate-limit guard here, stays identical, so a clean compile plus an existing navigation smoke test is enough to pin it down.